When the first-run loading screen finishes, it just closes, and the user never reaches the home screen. It should open home instead. Which home screen is shown depends on the "Test_sleep_sound_16_01_24" remote flag, which picks between the two home activities. The onboarding flow has to end somewhere usable, so this matters.

Right now `openHome()` in `LoadingActivity` only calls `finish()`. A comment in it says home will be opened once those screens are in the build. Main2Activity and MainActivity are now available, so this placeholder can become a real launch. I'll start an Intent to Main2Activity when `JsonRemoteUtils.checkRemote("Test_sleep_sound_16_01_24")` returns true, and to MainActivity otherwise. Then I keep the `finish()` call so the user can't go back to the loading screen. I'm choosing the class inline in the `startActivity` call instead of adding a helper, because this is the only place the decision is made. The file needs imports for `Intent` and `JsonRemoteUtils`.

In tests the remote flag is probably unset, so the check should come back false and land on MainActivity. I still need to confirm how `checkRemote` behaves when no config has been fetched. For the loading screen, the first-run test currently only asserts that it is finishing. It should instead assert that the next activity started is MainActivity after the idle period.